The music library API has several problems. When copying the bundled default song or reading its lyrics fails, a half-initialised song stays cached and is handed out on later calls. The reader for the default song's JSON is never closed. When a download finishes, waiting listeners get the bare hash instead of a playable file path, unlike the already-downloaded case. The per-audio listener lists are touched from several threads without coordination. The recommended-songs query breaks under locales that format digits differently. All of these should be fixed so that callers get consistent, usable results.

Today `getDefaultSong` assigns `this.defaultSong` straight from the JSON read, then copies the bundled audio and loads the lyrics. If either later step throws an `IOException`, the catch block only prints the stack trace, so the field keeps a song whose file or lyrics content is missing. Every later call returns that broken object without retrying. The `JSONReader` wrapping the asset stream is also never closed, so one stream leaks per load.

For the cache, the simplest fix is to clear `this.defaultSong` in the catch block. That gives the behaviour I want: on any failure after parsing, nothing is cached, null is returned, and the next call tries again from scratch. Parsing into a local and assigning only at the end would also work, but the rest of the method already refers to `this.defaultSong` and `defaultSong`, and resetting in the catch keeps that code untouched. For the leak, I keep the reader in a local and close it in a `finally` around `readObject`, so it is released whether or not parsing succeeds. The Javadoc should then say that nothing is cached after a partial failure.

The listener map `callbacksByHash` is written from the caller's thread when a song isn't downloaded yet, read and pruned in the content-observer callback on the worker thread, and cleared in the release path. None of this is coordinated, so a registration can race with a removal, or a plain map can be corrupted. I will lock on the map itself at all three sites. In the observer, the lock covers the row lookup, the switch and the `remove`, so a listener added between the lookup and the removal can't be lost along with a list that is about to be dropped. The completion dispatch still runs later on the main thread, iterating `list` outside the lock. Once the entry is removed, new registrations probably go into a fresh list, but I still need to check that the removal happens on every terminal status, not only some. A lock is less invasive than switching to a concurrent map, because the check-then-create-then-add sequence at registration needs to be atomic anyway.

The completion branch in the observer currently calls `onSongSelected(hash)`. The branch for an already-downloaded song passes `songPath`, and the default song is stored under `getDownloadFile(hash_128 + ".m4a")`. That means listeners get a path in one case and a bare hash in the other. I'll pass `AppDirectory.getManager().getDownloadFilePath(hash + ".m4a")` so both callers receive the same kind of value. I still need to check that `getDownloadFilePath` produces the same form of path that the already-downloaded branch uses.

`loadRecommendSongs` builds the ORDER BY/LIMIT clause with `String.format(Locale.getDefault(), ...)` and `%d`. Under locales with non-ASCII digits, the offset and count come out in those digits and SQLite rejects the clause. Since the string is SQL and not UI text, `Locale.US` is the right choice. Other `String.format` calls in the file may need the same check.

For tests, I'd pin down these points. With a failing audio copy, `getDefaultSong` returns null, and a second call retries instead of returning a stale object. Run under an Arabic or Persian default locale, the recommended query returns rows. A completed download delivers a file path ending in `.m4a` that matches what `isDownloaded` checks. Registering listeners concurrently while the observer fires and `release` clears the map throws no `ConcurrentModificationException` and loses no listener that registered before the terminal status.